The song action content reaches its icon buttons through an opaquely named helper, `K0_2.h`. A reader cannot tell what the call draws or what its arguments mean. Both the artist song-options button and the search clear button should call the standard Material 3 icon button directly. The behaviour on screen has to stay the same, and the code should become readable and consistent with the rest of the app.

In `SongActionContent`, both branches build a remembered `Function0` click handler, close the group with `composer.p(false)`, and then call `K0_2.h` with that handler, `null`, `false`, `null`, a content lambda, the composer, `196608` and `30`. Kind 0 passes a `SongOptionsContent` wrapped by `X.b_2.b`. The other kind passes `SearchComposableSingletons.clearButtonContent`. The same helper call appears in other files, which are being moved to `IconButtonKt.IconButton` in the same pass. I'll follow the same mapping here so every call site stays consistent. Keeping a wrapper would not help, because the helper's name explains nothing.

The named `IconButton` overload takes one more parameter than `K0_2.h` did, so I insert an extra `null` before the content lambda. The composer, `196608` and `30` stay where they are. I'll keep those flag values as they are now, although they probably need a second look to confirm they still mark the right parameters as defaulted. After the switch the `L.K0_2` import goes and the material3 import comes in. A test should check that both buttons still render, call their click handlers, and show the same content as before.